The tool vending machine procedure names its local enchanting variable `enhchantment`, a misspelling of "enchantment". The same typo appears in the comments that describe it, and the tier‑2 tool vending machine procedure has it too. Anyone searching for "enchantment" misses these spots, and the odd spelling makes a reader stop and wonder whether it means something special. I want the correct spelling used everywhere in both procedures, in code and in comments. Nothing else should change: prices, the items handed out, enchant levels and the number of extra enchanting passes must all stay as they are.

In `ToolvendingmachinecodeProcedure`, `enhchantment` is a local double that starts at 0. Inside the looped price section it is set to `(cost / 3) - 10`. It is then read in three places. First, it is the bound of the extra‑pass loops for the axe, pickaxe and sword, cast with `(int)`. Second, the pickaxe and sword use it, again cast with `(int)`, as the level for their first `EnchantmentHelper.m_44877_` call. Third, the comments refer to it by the same misspelled name: the note on the declaration and the one above the axe's pass loop. The misspelling is purely a naming problem and has no effect on behaviour.

The fix is a straight rename to `enchantment`, covering the declaration, the assignment, the three loop bounds, the two first‑enchant arguments and both comments. I considered tidying more while I am here, for example turning the variable into an int so the casts can go. I am not doing that. The comments say the fraction is deliberately kept until the `(int)` casts at the point of use, and changing the type or the expression would turn a spelling fix into a behaviour change. Keeping the expression, the casts and the types exactly as they are means the fix can be reviewed purely for spelling.

Before renaming, I need to confirm that no other `enchantment` identifier is already in scope in this method. A clash would either fail to compile or, worse, shadow something. `EnchantmentHelper` is a class name with different capitalisation, so it does not collide. The loop variables `index1`, `index2` and `index3`, and the pattern variables such as `_player`, `_current` and `_slots`, are unaffected. Because the variable is a method local, nothing outside the method can be referring to it by name.

The tier‑2 procedure, `ToolVendingmachinetier2codeProcedure`, has the same misspelling. It is used for `cost / 3 + 1` and for its three pass loops, and it also appears in a comment about the truncated value. I will rename it there in the same way so the two tiers stay consistent and a search finds both. That file probably needs the same scope check for an existing `enchantment` local. While I am touching sibling procedures, the selling machine's slot‑count helpers reuse the name `_setstack` for a stack that is only read, not set. Renaming that to `stack` is the same kind of readability cleanup and does not change what those helpers return.

I also want to make sure the comments stay accurate after the rename. The worked examples stay true because the formula is untouched:
- 34 coins gives 1 extra pass and 106 coins gives 25 in the base machine.
- The pickaxe's first enchant runs from 1 at 35 coins up to 25 at 107 coins.
- The sword covers 36 to 108 coins.
- In tier 2, 38 gives 13 passes and 110 gives 37.

The text only needs the variable name corrected.

Testing should pin down that nothing observable moved. The project has to compile with no leftover `enhchantment` references, and a search for the old spelling should come back empty in both procedures. Behaviourally, a purchase at a looped price in each tier should give the same item and the same enchant level, and run the same number of extra passes as before. The boundary prices the comments cite are good spot checks, for example 34 and 106 coins for the base axe. Fixed‑price purchases never fire a looped branch and should also behave exactly as before.